Many activities send their device requests through NetManage.reqTap with the raw literal 41222 as the command code. The bare number says nothing about what it means and is repeated across the codebase. The call sites should state their intent by name, and a change to the code should only need to be made in one place.

In MaB2cIndexActivity, toggling the alarm state builds a SetAlarmStatus XML request with XmlDevice.setSimplePara. It then calls reqTap(bSendBuff, 41222) and starts the spinner with changeState(1). The same literal appears in eleven other activities: sensor lists, zone and log paging, ONVIF search, host shutdown and so on. All of them use it as the command for smart-home XML traffic. I will add a named constant, CMD_SMART_HOME, in com.tech.define.TapDefined. Each call site then imports it and passes it in place of 41222.

The value itself has to stay exactly 41222. Otherwise the device stops answering, and the spinner here would keep running, because only the SetAlarmStatus reply calls changeState(2). Apart from the argument, nothing else at the call sites changes. I should search the whole project for any 41222 still left behind. A test can check that the constant equals 41222 and that the bytes passed to reqTap are the same as before.